Tapping a button by its id in the screen tests takes a lot of boilerplate: every call passes the activity's decor view plus the result of findViewById. Tests across many screens repeat this. We want a shorter way to tap a view on an activity by resource id, so the tests read more clearly.

Right now the screen tests tap buttons with Screens.tap(activity.getWindow().getDecorView(), activity.findViewById(R.id.btn_confirm)). The activity appears twice and the decor view lookup is noise. It shows up in many test classes: add-model, acceptance, address, parking, pay flow, multi-select and others. The ids are btn_confirm, btn_apply, btn_submit, btn_back, btn_next_step and iv_back. I'll add a Screens.tap overload that takes the activity and an id, gets the decor view itself, looks up the view and hands off to the existing tap. That way the visibility checks in the existing tap still apply.

I'll keep the root-plus-text overload, because tests like the multi-select one still tap by label ("Red") and don't go through an id. If the id doesn't resolve, the helper should fail loudly rather than pass null down. Then I'll switch each id-based call site over. The assertions that follow each tap (sent requests, toasts, finishing, result codes) stay as they are and pin down that behaviour is unchanged.